The playlist import dialog takes its composable slots (the paste and clear icons beside the source field, the custom-name placeholder, and the Cancel label) from singleton properties whose names are opaque number-like identifiers. Reading or changing the dialog means looking each one up. These slots should have names that say what they render, so the dialog reads plainly and is safe to edit.

PlaylistImportDialog pulls four fixed composables from ComposableSingletonsPlaylistImportDialogKt. The source field's trailing slot shows one of two IconButtons depending on whether source.value is empty: the paste button fills the field from the clipboard, and the clear button resets it to "". The custom-name field uses a placeholder text, and the dismiss TextButton uses a Cancel label. All four properties have names like `lambda$482108304` that say nothing. The doc comments already describe each one as the paste icon, close icon, placeholder or Cancel label, so I am renaming them to pasteIcon, closeIcon, customNamePlaceholder and cancelLabel to match.

I am only renaming. Each property keeps its type, including RowScope on cancelLabel so it still fits the TextButton content slot, and its body stays the same. Because they are internal, every reference has to be updated with the declarations. The library screen singletons get the same treatment, and any other callers still need a check. No runtime behaviour changes. The one thing to confirm is that the empty and non-empty branches still show the right icon, which the build plus a quick UI check should cover.